On the "My Passport" screen, tapping the bind-phone entry crashes the app when there is no row in the local "users" table, because the logged-in user's openId is never loaded. Tapping it should not crash. If the user record becomes available it should open the bind-phone screen as before, and otherwise the tap should do nothing.

Right now getOpendId() queries the "users" table and fills openUser. When the table is empty, openUser stays null, as the method's own comment says. The click handler for bindIphoneView then reads openUser.openId unconditionally while building the Intent for BindIphoneActivity, which throws a NullPointerException. That is the crash.

I could only null-check and bail out. But the user row may have been written after the activity first loaded it, for example by a login that finished later. So on click I retry getOpendId() when openUser is null, check again, and only then build the intent with the "opentId" extra and run the slide transition. If it is still null, the tap is silently ignored. Showing a toast or sending the user to login would also work, but that is a product choice and stays out of this fix. The getOpendId() doc comment needs updating so it no longer says the click dereferences openUser. A test should cover two cases. With an empty users table, tapping bindIphoneView must not crash or start an activity. With a row inserted after onCreate, the tap must start BindIphoneActivity carrying that openId.